The processing-page repost breaks in three ways. First, a form parameter with several values arrives as a String[] and makes the repost fail, so callers have to join those values into strings beforehand. Second, the cookie header it builds is malformed: cookies are separated by commas, and a trailing comma is left when the session cookie comes last. Third, a request that came in over https is reposted as http. The repost should carry each value of a multi-valued parameter as its own pair, build a well-formed cookie header, and keep the scheme of the incoming request.

When the parameter list is built, each map value is cast straight to String. A String[] for a multi-valued parameter makes that cast throw, which is why the comment tells callers to join such values first. I'll read the value as an Object instead. The action parameter keeps its special handling and gets newCmd. A String[] value gives one NameValuePair per element under the same key, which is how a browser posts repeated fields. Anything else is cast to String as before. I'm not joining the array into one string, because the server would then see a single value where it expects several.

In the cookie builder, whether a separator is written depends on the index i and not on whether a later cookie is actually written. A skipped JSESSIONID in last place leaves a dangling comma, and a comma is also the wrong separator for a Cookie header. I'll write "; " before each cookie only when the buffer already holds something. That handles JSESSIONID in any position, and also the case where it is the only cookie.

The wrapper's protocol is hard-coded to "http", so I'll base it on request.isSecure(). The port already comes from getLocalPort, so the scheme and port should now match. Tests should cover a String[] parameter becoming several pairs, the action key still getting newCmd, cookie strings with JSESSIONID first, in the middle, last and alone, and a secure request giving "https".